The add/update tyre status screen's save handling no longer lines up with the rest of the tyre status code. The related presenter, fragment and callback types have moved or been renamed, but this binding still points at the old field, interface and callback class, so the project probably no longer compiles. Saving a status should behave as it did before. A blank or whitespace-only name shows the "enter tyre status" error on the input. A valid name clears that error, shows progress and sends the insert/update request. The request should be disposed with the screen.

When save is clicked, the handler sets the user id on the tyre status and checks the trimmed status name with StringUtils.isAvailable. If the name is present, it casts tyreViewModel.callback to AddTyreStatusFragment, then clears and disables the error on statusInputLayout. If it is missing, it enables the error and sets it to R.string.enter_tyer_status. For a valid name it shows the fragment's progressHelper and builds a TyreStatusSaveCallback. It then subscribes to tyreApi.insertUpdateTyreStatus on io, observing on the main thread, through ApiResponseForwarderTwelfth and DropdownErrorRelay. The disposable goes into the view model's container. The trouble is that it reads a `callback` field typed as AddTyreStatusPresenter.AddTyreStatusCallback. The fragment now implements AddTyreStatusPresenter.View, so the binding is typed against the old names.

I will keep the logic exactly as it is and retarget the references. The view model's view reference becomes `view`, typed AddTyreStatusPresenter.View. The save callback becomes AddTyreStatusCallback from app.tyre.list, in place of the class in app.fleet.tyre.status. The success path goes through ApiResponseForwarderEleventh. I could add a bridging alias or keep the old callback class alive, but that would leave two parallel paths for one screen. The fragment's implemented interface already settles which name is correct. I still need to confirm three things. First, ApiResponseForwarderEleventh takes a TyreApiClient and an AddTyreStatusCallback. Second, DropdownErrorRelay accepts the new callback type. Third, the view model really exposes `view` and `repository` under these names. The sibling assign-tyre binding goes through the same kind of realignment, and other bindings of this presenter probably need it too.

There are a few edge cases. A whitespace-only name trims to empty and must take the error branch, with no request sent. Both branches cast the view to AddTyreStatusFragment, so they assume the view is always that fragment. That holds as long as the fragment is the only implementer of View. The disposable must still go into the view model's container, so a late response does not reach a detached fragment.

A test should cover both branches. For a blank or whitespace name, the error is set on statusInputLayout and insertUpdateTyreStatus is never called. For a valid name, the error is cleared, progress is shown, and insertUpdateTyreStatus is called once with the user id set. A success response should reach the AddTyreStatusCallback, and a failure should reach it through DropdownErrorRelay.